The Gson model classes import SerializedName under a one-letter alias such as c, or under JsonKey, so the annotations read as @c("name"). This hides which library maps the JSON keys. The models should use the plain SerializedName name so the mapping is readable at a glance.

AABenefitOffer imports com.google.gson.annotations.SerializedName as c and marks each constructor property with @field:c("..."). The key names description, name, quantity, unit and uuid are correct. The trouble is only readability: a reader has to scroll to the import to learn what c means. The same aliasing runs through the other campaign, config and home models, and one of them uses JsonKey instead. All of these should be cleaned up together so the codebase is consistent.

I'm dropping the alias and spelling out SerializedName. I'm not swapping it for a different descriptive alias. The @field: use-site target stays as it is, and so do the key strings and the Serializable contract, so the JSON mapping does not change. Because an alias only exists at compile time, serialization behavior is unchanged. A round-trip test through Gson that checks every key still maps to its property is the useful thing to pin down. I should also grep the remaining files for any leftover "as c" imports.